The caliper and micrometer tests in CaliperTest check jaw stopping and the reading label, but they never confirm that the instrument's vector artwork actually reaches the view. The SVG layers now load in the background, so a test can pass while the ruler, cursor or thimble scale is missing. I want both tests to wait for the artwork to arrive and to fail if the key layers are absent.

Right now caliperJawsStopOnTheSnappedPieceAndTheLabelFollows starts the activity and goes straight to dragging the piece. micrometerStopsOnThePieceAtItsReading reads readingValue right after start. Neither test touches NativeInstrumentView's caliperDocument or micrometerDocument. Those documents are filled by a background SVG loader, so I can't assert on them immediately after start: Robolectric's main looper won't have run the hand-off yet, and the worker thread may still be parsing. A single idle call isn't enough either, because the worker runs on a real thread. So I'll add a small static helper that loops until either document is non-null. On each pass it sleeps briefly on the real clock and then calls the existing idle helper so the posted result gets delivered. The loop is capped at 250 iterations so a broken loader fails the test rather than hanging it.

If the loop times out, the document stays null and the assertion that follows throws a NullPointerException. That still fails the test, just less neatly, which I can live with. Once the documents arrive, the caliper test checks that ruler and cursor002 are present, and the micrometer test checks thimbleScale. The rest of each test stays as it is. Both methods now declare InterruptedException because of Thread.sleep, and I need a static import of assertNotNull. I'm not changing any production code.